On the pending receipt detail screen, the net amount shown for "提现" and "到账" entries is a raw Double. It can appear as "+49.0", or with long floating-point tails after subtracting the fee. The amount should always show exactly two decimal places, like a normal currency value.

Right now `textView20` gets its text from Kotlin string interpolation of `netAmount`. `netAmount` is the absolute value of `data.amount` minus `data.fee`, with nulls treated as 0.0. Interpolating a Double gives its default string form. So 50.0 minus 1.0 shows as "49.0", and some subtractions can show binary rounding noise instead of a clean cents value. The sign prefix comes only from `remark`, and any other remark leaves the text blank. That part is fine and stays.

I'll format `netAmount` with "%.2f" and keep the "-" or "+" prefix built from the remark. I'll also update the comment example to "+49.00". `String.format` without a locale uses the device default, so some locales may produce a comma decimal separator. That is worth checking against other money displays in the app. A test should check "+49.00" for amount 50.0, fee 1.0, remark "到账". It should also check that a negative amount with "提现" gives "-" plus the two-decimal net value.